The MCQ knowledge quiz misbehaves in two ways. When a quiz has only one question, its button reads "Next" instead of "Submit", so the user can never submit. When a Submit fails, for example while offline, and the user presses Submit again, the answers go out duplicated because each press adds them again. A single-question quiz should show "Submit" and be submittable. A repeated Submit should send each answer exactly once, so scores stay correct. A failed submission should also tell the user to try again instead of failing silently.

The button label only changes in onPageSelected. That callback fires on page changes, and a one-question quiz never changes page, so btnnext keeps whatever text the layout gives it. The click handler only submits when the text equals "Submit", so a single question can never be sent. I'll set the label in onCreateView, where the questions are loaded and the button is made visible: "Submit" when questionArrList.size() is 1, otherwise "Next". I'm not routing the single-question case through onPageSelected, because that callback isn't invoked for the initial page, and its position == 0 branch would set "Next" anyway.

answerArrays is a field that the Submit branch fills from mcqAnswerHashMap and never clears. A second press appends every answer again. That happens after the offline dialog, or after a failed response. I'll clear the list at the start of the Submit branch, so each press rebuilds it from the map, which already holds one entry per question. That is simpler than guarding against duplicates or clearing only on failure. The field's comment needs to say it is refilled on each Submit. HashMap ordering stays unspecified, and that isn't my concern here.

The response callback's catch block only prints the stack trace. I'll add commonFunctions.dialogForError, so a failure says "Answers could not be submitted, please try again". Two comments should also be corrected: the one in onPageSelected and the one on the field.

A test should cover a one-question quiz. It should check that the button reads "Submit", then press it offline and expect the no-internet dialog. Back online, it should submit again and assert that exactly one attempt is recorded with a single answer, one right out of one.